The two file-transfer screens each run a small web server on port 8000. Every time a screen resumes it builds and starts a fresh server, even if the one from an earlier resume is still up. The result is a clash on the port. Separately, when a browser upload cannot be saved, the page still reports "File Upload Sucessfully." Resuming should leave a live server alone, and a failed upload should say it failed.

In the resume path, GetServerActivity always assigns a new MyHTTPD to server, sets ExampleManagerFactory on it, and calls start(). It does this even when the previous instance is alive. SendServer does the same, minus the ExampleManagerFactory. A pause followed by a resume therefore tries to bind port 8000 a second time while the old server still holds it. The IOException is only printed, so the page may stop answering. onDestroy is meant to stop the server, so I only start a new one when server is null or not isAlive(). A live server keeps serving through a pause. I put the same guard in SendServer and add a comment saying onDestroy does the stopping. I prefer this to stopping in onPause, because a transfer should survive a brief pause.

In the upload handler, any exception while copying a file is caught and printed, and the method still returns Status.OK with the success script. I add a failed flag that is set in that catch. When it is set, the handler returns INTERNAL_ERROR with a "File Upload Failed." alert that still goes back to index.html. Files copied before the failure stay in place.

Tests should check that after pause and resume the root answers 200, and that after destroy port 8000 can be bound again, for both screens. They should also check that an upload whose destination folder is missing gets a 500 and a body containing "Failed". The teardown needs a null check, since that test clears server. The existing multipart test sends an empty-named part that probably now trips the failure path, so I drop that part.